Computing the size of an offline folder can crash when a directory inside it cannot be listed, for example because it is unreadable or an I/O error occurs. An unreadable directory should count as contributing nothing, so that browsing and managing offline files keeps working.

Two size-calculating methods in this class first check dir.exists(), then call dir.listFiles() and loop over fileList.length, recursing into subdirectories. listFiles() returns null when the path is not a directory, cannot be read, or an I/O error occurs. The loop then dereferences null and throws a NullPointerException. Because the methods recurse, one bad subdirectory anywhere in the tree brings down the whole size calculation.

The simplest fix is to check for a null fileList and return the running result, which is still 0 at that point. Wrapping the call in a catch would hide other bugs, and a null check states the actual contract of listFiles(). I apply the same guard in both methods, since they share the same pattern. The deleteRecursive helpers in FileHelper and OfflineFileBrowserActivity have the same weakness, so they also get a null check before iterating. A test should pin that a directory whose listing returns null yields 0 rather than throwing, and that the size of a normal tree is unchanged.